The Android app has code-readability problems: local variables carry meaningless names like `_i`, and some Android constants appear as bare numbers. We want clear, descriptive names and named constants, so the code is easier to follow and maintain, with no change in behavior.

In WidgetReceiver, the ACT_KEYBOARD branch builds an Intent for ActivityMain in a local called `_i`. It puts the `p_keyboard` extra on it, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts it. The name says nothing about what the intent is for. I'll rename it to `mainIntent`, since it launches ActivityMain. Everything else stays as is: the extra, the flag, the comment, the `break`, and the later `setWidgetMode(1)` path. The rename is local to this block, so nothing outside it is affected.

The same cleanup applies in ActivityConnect. It passes the raw value 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant, so I'll use the named constant there and reword the doc comment to match. It also passes a literal 0 to getSharedPreferences for "pref.dat", which becomes Context.MODE_PRIVATE and needs a Context import. Both constants have the same values, so behavior is unchanged. I'd add no new tests beyond confirming the app still compiles and the existing behavior is preserved.